Several test classes each carry their own copy of the same small helpers: one reads a TextView's text from a view or activity, the other reads a TextView from the latest dialog. This is duplicated code to keep in step. The tests should share one set of these helpers from their common base class.

VerifyEarnTest has its own static dialogText(int). It takes ShadowDialog.getLatestDialog(), looks up the TextView by id, and returns "" when there is no dialog or no such view. GkQuizTest, FlipCoinTest and BrainGameTest carry an identical private dialogText. Several classes also define text(...) variants, some taking an Activity or activity subclass and some a View row. All of them extend AppTest, so I'll put protected static text(View, int), text(Activity, int) and dialogText(int) there. I'll keep the null-safe "" behaviour exactly as it is, and then delete the local copies along with their now-unused Dialog and TextView imports.

An activity argument like GkQuiz resolves to the Activity overload and a row to the View overload, so call sites stay the same. In VerifyEarnTest, I still need to check whether the ShadowDialog import is used elsewhere. TodayOfferTest's dialogTitle checks isShowing, so it stays local. The existing tests passing unchanged is the check.